Several methods in ImageUtil store a result in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The returns should be direct, with behaviour exactly as it is now.

The pattern shows up in four places. One method reassigns bm from compressBitmapQuality(bm) and returns it. Another does the same with compressFoodMangerBitmapQuality after zoomImage. A third holds bitmap2Drawable(context, bitmap) in a local d, and bitmap2Drawable itself builds a BitmapDrawable into d before returning it. In every case the local is read once, right after its last write, so returning the expression directly changes nothing: same calls, same order, same result.

The null guards and early returns stay as they are. The comment about the sampled bitmap not being recycled stays too, since I am not changing that behaviour here. The same cleanup is being applied in other classes, such as CombineChartView, MobileUtil, TrackerInterceptor and AutoZoomer, to keep them consistent. Existing tests should pass unchanged. A null bitmap still gives null, and a valid one still gives a BitmapDrawable.